The max-lines text watcher for our EditText fields still calls helpers with unclear short names for its parameter null checks, its expression checks, its trailing-newline trimming and its default-argument constructor marker. Readers cannot tell what those calls do without looking elsewhere, and the surrounding screens are moving to the standard Kotlin runtime helpers. This watcher should use those same well-known helpers, so it reads like the rest of the code and stays easy to maintain. Its behaviour must not change: truncation at the line limit, filter reset and the null-check messages all stay as they are.

Today the watcher leans on a handful of opaque helpers. `bm4.g` guards the `editView` and `s` parameters. `bm4.f` guards the StaticLayout built in `buildStaticLayout`. `kp4.n0` strips a trailing "\n" from the text before it is set back, and `vl4` types the last argument of the default-argument constructor. That constructor picks `editText.getMaxLines()` when `(mask & 2) != 0`. Nothing is broken, but none of those names says what it does. The dialog fragment, the profile adapter and the user-filtering screen are all moving the same kinds of calls to `Intrinsics`, `StringsKt`, `DefaultConstructorMarker` and friends, so this class should follow.

I'll do a straight one-for-one swap. `Intrinsics.checkNotNullParameter` replaces the parameter checks and `Intrinsics.checkNotNullExpressionValue` replaces the layout check. `StringsKt.removeSuffix` replaces the newline trim, and `DefaultConstructorMarker` becomes the marker type. I could wrap the old helpers behind readable aliases, but that keeps two names for one thing. Using the runtime's own entry points matches the neighbouring files. The message strings stay byte-for-byte, including the long expression text passed with the layout check, so any failure message reads the same as before.

Two spots need care. First, I have to confirm that `kp4.n0` really had `removeSuffix` semantics: it removes a single trailing "\n" only if one is present, it doesn't trim all of them, and it returns a CharSequence that `setText` accepts. If it behaved differently, the text that is set back would change. Second, the constructor's parameter type changes, so every caller of the four-argument form has to be updated. Those are probably Kotlin default-argument call sites passing null, and they still need a look across the project. The imports change as well: the three kotlin imports come in, and any unused old imports should go.

A test should pin down the following. A null edit view throws with the "editView" parameter name. Text that goes past the max lines is cut back to the last allowed line end, and a single trailing newline is dropped. Once the text fits again, the saved filters are restored. Finally, constructing with mask bit 2 set takes the view's own `getMaxLines()`.